The logging test covers EXACT filtering after the log level is switched to WARN, but not ABOVE filtering at that same new level. I want it to also prove that, with ABOVE at WARN, INFO messages are dropped and ERROR messages are kept. That way a switch of type after a level change cannot quietly break filtering.

Right now the test sets the policy to EXACT and logs at INFO. It then raises the level to WARN, logs an INFO and a WARN line tagged with RUN, and checks that only the WARN one survives. The finally block always restores ABOVE and the saved level. Nothing checks ABOVE filtering while the level is WARN, so switching type from EXACT back to ABOVE mid-run goes untested.

So, inside the try and still at WARN, I call policy.setLogType(LogType.ABOVE) and then log "info-above-warn-" and "error-above-warn-" with RUN appended. The assertions are that the INFO line is absent and the ERROR line is present. I use ERROR rather than WARN for the positive case on purpose: it shows ABOVE accepts levels higher than the threshold, which EXACT would reject. Tagging with RUN keeps these lines from matching output of other runs. The finally block needs no change.